The goods reviews adapter uses names that make it hard to read. The constructor parameter is capitalised like a class (Reviewslist). The field that holds a row's picture URLs is just called list. The loop variable is the plural images even though it holds a single image. Please rename these so each name says what it holds. Behaviour must not change: the same reviews, dates, text and pictures should appear in every row.

Today GoodsReviewsAdapter takes its data through a constructor parameter named Reviewslist and stores it in mReviewsBeanList. In onBindViewHolder it replaces a package-level field called list with a fresh ArrayList on every bind. If the review's getCommentImageList() is non-null and non-empty, it loops over it with a variable named images and adds each getImageUrl(). It then hands the list to the grid's setUrlList and sets the picture click listener. None of the names is wrong in effect. They just mislead: the capitalised parameter reads like a type, and the element variable reads like a collection. The adapters around it are getting the same kind of tidy-up, with holder/position parameters and descriptive view names.

I'll rename the parameter to reviewsList, the field to imageUrls and the loop variable to image. I'll also update the comment that names the field so it still points at it. I could make the field a local variable, since it is reassigned on every bind. But it is package-visible, so other code could read it. That would be a behaviour question, so I'll only rename it here. Before that, I need to check that nothing elsewhere refers to the field by its old name.

The logic stays as it is. An empty or null image list still sends an empty list to setUrlList, so a recycled row clears old pictures. A test should pin that down, along with the URLs arriving in their original order for a review with images.